The shared game-state fields have names that do not match what they hold, which makes the menu code misleading. The flag that decides whether music plays is called pendingStars. The flag that gates sound effects is called hintsEnabled. The value the menu shows as a number, and lowers from 100 to 99 on entry, is called combo, although it behaves like a completion percentage. Several other counters have similar names. Maintainers want names that say what each value means, so the menu, level and settings screens can be read and changed without guessing. Game behaviour must stay exactly the same.

In MenuScreen, the first button zeroes five int counters and a float in GameState. These are stageScore, gemCount, combo, coins, score and timeScale. The second button goes to screen 3 and restarts bgm_menu.mp3 only when pendingStars is 1. A button press plays sound 12 only when hintsEnabled is 1. The panel draws combo, and on entry a combo of exactly 100 is lowered to 99. MenuScreen2 shows what the two flags really are: button 3 toggles hintsEnabled and picks the sound-off sprite, and button 4 toggles pendingStars and starts or stops the music. The names hide this, and the comments have to explain it.

I would rather rename the fields in GameState than add more comments or wrapper accessors. The comments already restate the meaning and still leave a reader confused. Every caller uses these fields directly, so a rename keeps the access pattern and fixes every caller at once. The mapping goes as follows: pendingStars becomes musicEnabled, hintsEnabled becomes soundEnabled, and combo becomes progressPercent. Then stageScore becomes levelScore, gemCount becomes specialsEarned, coins becomes bestCombo, score becomes ballsCleared, timeScale becomes playSeconds, and currentLevel becomes currentChapter. Each field keeps its identity, so only the name changes and no value is swapped. MenuScreen, MenuScreen2, LevelScreen and the other readers must all move together. I still need to check whether any save or load code uses these names as string keys, because renaming there would break stored settings.

Tests should show that behaviour is the same as before. The reset button must zero all six values. Menu music must restart only when musicEnabled is 1. Sound 12 must play only when soundEnabled is 1. A progressPercent of 100 must become 99 on entry, and any other value must be left as it is.